Several Robolectric test files label their KDoc and inline comments with codes such as "J30", "J51" and "J43". These codes mean nothing to anyone reading a test, and they may drift from whatever they once pointed to. The comments should describe each journey in plain words alone, without the opaque prefixes, across all affected test files.

In CommentThreadTest the class comment and the comments on commentAndReplyPushesOpenTheirSheets and anAvatarOpensItsAuthorsProfile each open with a tag like "J30:" before the real description. The same pattern shows up in ClipMenuTest, ContentActionMenuTest, PinChatTest and other test files. Some tags sit inside inline comments, such as "// J31: the rows say their word" and "// J36: her header counts…". Others are lists like "J8, J12, J13, J15 from the server's tiles". The sentences after the tags already say what each test covers, so the tags add nothing a reader can use.

I'm only going to delete the prefix and capitalise the first remaining word where the tag led a doc comment. I won't reword anything else. Swapping the tags for some other reference scheme would just bring the same problem back. Where a tag led into a phrase ("J2 from the start"), I keep the phrase so the sentence still reads. Inline comments lose their tag and keep their explanation. Only comments change, not test code, so there is no behaviour to test. Compiling the tests and grepping the test sources for leftover "J<number>" tags should be enough.